The screen fragments' setup methods take a parent typed as a HostFragment from the app.page package, and the data loader is typed as DataRepository. The parent type should be app.screen.BaseFragment and the loader type ApiService, consistently across every screen, so the fragments line up with the shared base.

Today AboutFragment.setup takes a HostFragment from app.page as its parent, assigns it to lifecycleOwner, and keeps its loader in a DataRepository field. Sibling screens use the same HostFragment shape, and one of them imports app.screen.HostFragment rather than app.page.HostFragment. The parent belongs to the shared app.screen.BaseFragment instead. I write that type fully qualified in the signature because this class itself extends a BaseFragment, and the short name would likely resolve to that one. I retype dataLoader as ApiService and drop the DataRepository and HostFragment imports.

Every override has to change together with the abstract setup in the base class, which is probably among the files I am not looking at. The same goes for whoever assigns dataLoader, since the value must be an ApiService. lifecycleOwner must still accept the new parent type, and I still need to check that. A compile across all screens is the real check. A small test should confirm setup still stores the parent, view and screen data.